When the equipment screen opens without inverter data, it shows a "get inverter data failed" toast but stays open on an unusable screen. It should close right after showing that toast. Likewise, when the history-data request fails, the chart should not keep showing stale data, and the user should see the server's message.

Today, if the incoming data bean is missing, onCreate shows the get_inv_data_fail toast and then keeps going. deviceId is never set, so everything after that runs without a device, including the default field key and the drop list. The screen stays up but can do nothing useful. I'll call finish() and return right after the toast, so none of the later setup runs. A Robolectric test should launch the activity with no extras and check two things: the latest toast is get_inv_data_fail, and isFinishing() is true.

In the getClusterInvHistoryData callback, a non-success response is currently ignored. The chart keeps the previous query's data, which now looks like the answer for the new date. I'll clear lineChart and show module.getMessage() instead. Clearing is better than leaving old data on screen because a stale chart misleads the user. The comment above that branch needs rewriting to describe the new behaviour.